The PDF/A-1b profiles only check the output intent and the transfer functions in the pages' graphics states. They say nothing about the XObjects a page draws. A page that paints an image with interpolation turned on passes the PDF/A-1b preflight even though it breaks the standard. The same goes for form and PostScript XObjects. Both the PDF/A-1b verification profile and the PDF/A-1b conversion profile should apply the existing image, form and PostScript XObject rules. A preflight should then fail such a document and name the interpolated image, so users can trust a passing result.

Today `PDFA_1_B_Verification` and `PDFA1B` each build their rule array from `OutputIntentRule.INSTANCE` and `ExtGStateRule.INSTANCE` only. Any page that keeps its images, forms and PostScript XObjects out of the graphics state gets through the PDF/A-1b preflight untouched. The rules that catch those cases already exist as `ImageRule`, `FormXObjectRule` and `PostScriptXObjectRule`. The gap is only that the PDF/A-1b profiles never list them. The fix is to add those three instances to both constructors and to update the class comments so they describe what is now checked. I could write a separate interpolation check just for PDF/A, but reusing the existing rules keeps one definition of each check. Verification and conversion then report the same things.

The test class builds its documents with a small `pdf(page, content)` helper. It writes a fixed array of four objects: catalog, pages, the page, and the content stream. An image needs a fifth object that the page's resources can point at as `5 0 R`. So I'll make the helper take extra object bodies as varargs and collect everything into a `List`, switching the `length` and index uses over to `size()` and `get`. Calls with no extra objects produce exactly the same bytes as before, so the existing tests don't change. Objects are still numbered from 1 in list order, which is why the image sits at number 5.

The test document has one page. Its resources map `/Im1` to object 5, and its content stream draws that image inside `q … Q` with a `cm` scale. The image is a 1×1 DeviceGray, 8 bits per component, with `/Interpolate true` and a one-byte stream. Its byte is below 0x100, so ISO-8859-1 writes it as a single byte and the `/Length 1` is correct. The test reads it through `PdfDocumentReader` and runs the preflight with `b.c(doc, new k(), null)`, the same way the other tests here do. I'm assuming `k` is the PDF/A-1b verification profile; what that name refers to is unclear, so I should confirm it.

The test should check two things. First, the job is not a success. Second, some failed result's text contains "Image with interpolation used". Matching any failed result is less brittle than comparing one exact string, because the other rules may add their own findings, such as a missing output intent. The assertion message prints all results so a failure is easy to read.